The weather code has misspelled and vague names, such as "reflush" in the service's receiver field and names like temper_unit, extras1, dateBundle and serviceIsopen elsewhere. I want these names cleaned up so the code is easier to read and search, with no change in behavior.

In WeatherService, onCreate builds a BroadcastReceiver and stores it in a field named reflushReceiver. When a broadcast arrives, it starts a thread that runs fetchWeather. The receiver is registered for the "com.evrotia.goscreenlock.theme.gjzark.weatherreflush" action, and onDestroy unregisters it. The field name misspells "refresh". I want to rename it to refreshReceiver and update the three places that use it. The name is private to this class, so nothing outside the class depends on it.

The broadcast action string also says "weatherreflush", but I will leave it as it is. Other code probably sends that exact action, and changing it would break delivery unless every sender changed too. The same cleanup touches other files. RootView's temporary bundles and flag get clearer names, and its call to reflushWeatherInfo becomes refreshWeatherInfo, so that method's declaration and any other callers need a look. WeatherReceiver's local variables get clearer names as well. No test is needed beyond checking that refresh broadcasts still trigger a fetch and that the receiver still unregisters cleanly.